The HTTP helper tests for a successful response against a bare 200 and goes through throwaway temporaries to build its JSON result. Across the code, magic numbers like this hide intent and make review harder. The success check should read by name, with the behaviour unchanged.

Right now HttpUtil executes the request and compares the status line's code against the literal 200. On a match it decodes the entity as UTF-8 into a variable named str, logs it under tag, and wraps it in a JSONObject that it stores in a local just to return it. Exceptions fall through to the catch block. The literal is the only problem, and it is readability. Apache's HttpStatus already provides SC_OK, so I import it and compare against that. Inventing a local constant would only add a second name for the same thing. I also rename str to body and return the new JSONObject directly.

The UTF-8 decoding, the debug log text and the exception handling all stay as they are. Only exactly 200 counts as success, so other 2xx codes still fall through. A test should check that a 200 with a JSON body comes back parsed and that a non-200 response does not produce that parsed object.